The passenger booking screens have several fragile spots with no regression coverage. A one-letter last name on a child row is not flagged. A child born in a 14xx Persian year may be misjudged or get the wrong century. Deleting rows while a date field has focus can break the form. Choosing a foreign nationality for one row can leak into the next. A country tapped while the search list resets, a saved passenger with no birth date, a stale row after deletion, and recycled edit rows can all pick or write the wrong data. I want these behaviours pinned down by tests.

The passenger tests already drive the form through helpers: form builds a PassengerActivity with adult, child and infant counts, iranian fills a row, and click on btn_advance either starts InvoicePreviewActivity or shows per-field error views. The validation test checks national id, first name and birth day errors, but never the last name. So I will type a single "K" into the child's lname field. Then I assert that text_view_last_name_error is VISIBLE on that row and stays GONE on the adult row, which the iranian helper probably fills with a valid last name.

The two-digit year field is the riskiest part of date handling. Existing child tests use childYear, and I cannot tell from here whether that reaches the 1400s. I will compute the year from PersianCalendar as the current Persian year minus three, modulo 100, zero-padded, so it is a 14xx child. The test asserts that the invoice screen opens. It also asserts that the stored birth date equals Utils.setShortTimeFromShamsi on "14" plus that year. That pins the century, not just the age check.

Row deletion needs its own helper. It taps button_delete_passenger, confirms the AlertDialog's positive button, and idles the main looper. The problem case is deleting the last row while its year or month field holds focus. Focus-change handlers can fire against a position that no longer exists. I will delete two child rows this way and expect exactly one child left in list_passengers. For nationality, I expand the MaterialSpinner on row 0, pick the first entry, and fill that row as a foreigner. Then row 1 must still accept an Iranian national id, and the request must carry "0012345679" as the second passenger's document number. That catches state shared between rows.

The country picker probably filters asynchronously. The test types "Germ", waits for a single child, clears the search, and taps the first child immediately. The passenger's PlaceOfBirth must be "DE", the country that was visible when tapped, and not whatever the reset list now holds at index 0. The test should not depend on which country the full list shows first.

For saved passengers I cover three situations. In the first, the form is recreated and receives the result before its list is laid out. I simulate this with an ActivityController that calls callOnActivityResult between postCreate and resume. The saved person has no BirthDate, so the row should show "Reza" and leave an empty year without crashing. In the second, PreviousPassengersActivity is started with no passenger slot, using createIntent with a bare SinglePerson. Tapping a person must not finish the screen. In the third, I delete the first of two saved people through the pop-up and confirm. Tapping the remaining row must return Sara in personPicked, not the removed entry's data.

Last, PassengerEditionAdapter reuses one view holder for different fields. I bind position 0, type a Persian name, then rebind to 4 and 8 and append a passport number one character at a time. getUpdatedSinglePerson must hold only the name and the passport, so old text watchers must not write into old fields. The EditText must also stay focusable in touch mode after a rebind. These tests state the wanted behaviour. Wherever one of them fails, the matching production code still needs a look.